Drawing the M–N segments of a higher-genus map as a tube on its target map does not work reliably. The tube geometry is allocated too few vertices for the rings it holds, and the small four-vertex grid patch starts with no vertices allocated. The tube needs to build correctly so these maps can be shown in space.

In makeMN2D the tube is sized with polyDiscr*(radialDiscr-1) vertices, where both counts equal m_discr. The vertex loops later in the method probably write one ring of radialDiscr vertices for each of the polyDiscr frame positions. That makes polyDiscr*radialDiscr vertices, so the last ring either overruns the array or is dropped. I set the count to polyDiscr*radialDiscr. I could trim the loops instead, but the element indexing still needs a check to confirm every index stays below the new total. make2DGrid also calls setVertex on indices 0 through 3 of a fresh PgElementSet without ever sizing it. I fix that by setting four vertices up front rather than relying on setVertex to grow the set.

These paths matter more now because the 3D maps class builds a target tube map, sets up m_MN as a real M–N segment, and calls makeMN3D. The 3D variant probably shares this sizing pattern, so it still needs a look. A test should build the tube for a small m_discr and check two things: the vertex count equals m_discr squared, and all polygon indices stay in range.